The comment adapter keeps a public counter of how many reply rows it has drawn, but it is named `dz`, which tells a reader nothing. The video screen resets it before rebuilding comments. Rename it so the meaning is clear from the name alone, with no change in behaviour.

CommentAdapter exposes two public counters, anon and dz. In onBindViewHolder, dz is incremented whenever the bound comment has a non-zero getSubcomment(), meaning the row is a reply. The javadoc already has to explain that dz "counts the replies drawn", because the name itself does not say so. The plain fix is to rename the field to replies and update that doc sentence. I am keeping it a public int field rather than adding a getter or reset method, because callers already reset it directly and this stays a pure rename.

The field is public, so every outside reference has to move with it. VideoActivity.loadMoreOrAllComments sets L.dz = 0 before calling getCommentsToN, and its javadoc names L.dz as well. Both become L.replies. I still need to search the project for any other reader of dz before the old name goes. The counting logic, including the padding choice of 48 versus 8 dp, stays exactly as it is. A test should bind a mix of reply and top-level comments and check that replies equals the number of replies bound. It should also check that anon is unaffected.